The two view models in the flash-sale pop-up PDP bottom sheet, fsPopPDPVM and fsPLPPopPDPSVM, are private, so code outside the fragment can't reach them. Tests or other callers need to read or replace them, for example to inject mocks and check the sheet's behaviour.

Today FSPopUpPDPFragment declares fsPopPDPVM and fsPLPPopPDPSVM as private lateinit properties, so only the fragment itself can set or read them. Anything that wants to supply a fake view model or inspect state from outside can't. That is probably a test, or a collaborator in the other files that change. I'll drop the private modifier on just these two and keep them lateinit. fsPopPDPSVM, the adapter and the other private fields stay private, because nothing asks for them.

I could write a setter or a @VisibleForTesting accessor instead. Plain public lateinit is the least code and lets callers assign directly. I could also use internal, as sizeDataList does, and that may be enough if every caller sits in the same module, so I should check where the callers live. One edge case: if the fragment also assigns these itself, say in onCreate, an injected instance is probably overwritten, so that code may need a check on whether the property is already initialized. A test should set a mock view model, drive the fragment, and verify the calls reach that mock.